The login-password view model factory plugs into dependency injection through an interface with an unclear, single-letter name (`a`), and it implements that interface in raw form. As a result, `get()` hands back a plain `Object`, and every dependency is typed against that opaque interface. That makes the class hard to read, forces callers to cast, and keeps it from matching the standard injection contract the rest of the app is moving to. The factory should be a typed provider of `LoginPasswordViewModel`, built from standard providers of each dependency, with unchanged behaviour.

Today `LoginPasswordViewModelFactory` implements a raw `a`. It holds eight `final` fields typed `a<Preferences>`, `a<LoginRepository>` and so on. Its `get()` is declared to return `Object`, yet it actually builds a fresh `LoginPasswordViewModel` from each provider's `get()` on every call. The static `create` takes the same eight providers in constructor order and passes them straight through. Because the interface is raw, the compiler knows nothing about what `get()` produces. Anything consuming the factory probably has to cast, and the meaning of `a` is unclear from the name alone.

The need is to express this factory in terms of the standard `javax.inject.Provider`. It should implement `Provider<LoginPasswordViewModel>`. Each field and each parameter of both the constructor and `create` should become `Provider<T>` for the same `T` it has now. `get()` can then narrow its return type to `LoginPasswordViewModel`, which is a legal covariant override of `Provider<LoginPasswordViewModel>.get()`. The sibling factories for the dialog, home screen and top banner view models are being moved the same way, so this one should match rather than stay on the odd interface.

I'm keeping the shape of the class otherwise intact: same field names, same order, same pass-through `create`, and the same body in `get()`. A heavier alternative would be to cache the view model or rework the wiring. That would change semantics, and the javadoc explicitly says each `get` builds a new instance. The comments on `analyticsProvider` (it supplies `WebEngageUserManager`) and on `extraProvider` (it supplies `PerformanceManager`, passed last) still hold after the type change, so I leave them. `PerformanceManager` is already imported from `performance`. Once nothing here references `ka.a`, that import can go and `javax.inject.Provider` takes its place.

The main edge case is compatibility at call sites. Whatever code constructs this factory or calls `create` currently hands in `a<...>` instances. Whether those are also `Provider`s still needs a look, and if they are not, the injection component or module that wires this up has to change alongside. Likewise, any place that casts the result of `get()` to `LoginPasswordViewModel` keeps working but can drop the cast. Null providers behave as before: nothing is checked up front, and a null only surfaces when `get()` dereferences it.

Beyond this file, the remaining factories that still implement `ka.a` probably need the same treatment, so the codebase ends up on one provider type. Any component code typed against `ka.a` for these factories must be updated in step. I should also check that no remaining code depends on `get()` returning `Object` specifically, for example via reflection or an unchecked generic container.

A test should pin down the observable contract. The factory is assignable to `Provider<LoginPasswordViewModel>`, and `get()` returns a `LoginPasswordViewModel` without a cast. Two calls to `get()` yield distinct instances, each one pulling from every provider at call time rather than at construction. Mock providers can confirm that every one of the eight is invoked on each `get()`. `create` should produce a factory equivalent to calling the constructor with the same arguments. The ordering of arguments into the view model is only partly guarded by the compiler, as the comment in `get()` notes, so it is worth asserting that each dependency lands where the constructor expects it.